Two problems in route planning around obstacles. A detour around a polygon obstacle stops short when it has to wrap past the last vertex. For example, on a six-corner field, entering on edge 4–5 and leaving on edge 2–3 should give corners 5, 0, 1, 2, but the end of the walk is lost. Separately, an obstacle whose state is not 1 wipes out the whole route instead of being ignored. Both should produce correct, complete paths.

In shortestPath, the ascending walk starts at indexCS and reads vertices through getVertexCyclic. It stops when wrapIndex(i) equals indexCE. The upper bound is a fixed i <= obstacles.size2() + 1, so it does not depend on where the walk starts. When indexCS is near the end of the vertex list, only a couple of steps past the last vertex are allowed before the loop gives up. In the six-corner case the walk starts at 5 and can only reach 5, 0, 1, which drops 2. The bound should allow one full round from wherever the walk begins: i < indexCS + obstacles.size2(). That still covers every vertex exactly once, and the existing wrapIndex comparison keeps working. I'll update the comment to match. A test should use a polygon where the exit vertex lies past the wrap point and assert the exact sequence 5, 0, 1, 2.

In avoidObstacle, safePoints only gets filled when obstacle.state == 1. Any other state returns an empty list. The existing comment notes that avoidObstacles passes this result on to the next obstacle, so the whole route is dropped. The fix is an else branch that copies the incoming path into safePoints unchanged, so an inactive obstacle has no effect on the route.